The view binding class for the gachapon screen does not compile. Every view lookup refers to its id through `R.Id`, with a capital I. The generated resource class has no such member, because Android places view ids under `R.id`. The same mistake appears in the balance-detail layout binding, and probably in other binding classes too. As a result, the module fails to build, and neither screen can be inflated. What is wanted is for these bindings to resolve their ids against the real resource class, so the build passes and behaviour at runtime is unchanged.

The bind method in ActivityGachaponBinding works through a fixed sequence of lookups inside a labelled block named missingId. It starts with coinBg1, coinBg2 and coinImg and continues down to plusImg. For each view it assigns the resource id to the local variable `id` and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so that the failure can name that view. Every one of these assignments reads from `R.Id.<name>`. Android's generated R class exposes view ids through the nested class `id`, in lowercase, so `R.Id` does not resolve and the class does not compile. The lookup logic itself is fine. Only the qualifier is wrong.

The fix is to change `R.Id` to `R.id` on every assignment and leave everything else as it is. I considered a few alternatives. I could add an `Id` alias somewhere, or import the nested class under a different name. Both would hide the mistake instead of correcting it, and both would make these bindings look different from every other binding in the project. Java resolves nested class names case-sensitively, so the lowercase form is the only spelling that matches what the resource generator produces. It also matches how every other part of the project refers to view ids.

The declaration order must stay exactly as it is. The comments explain that lookups run in order and only the earliest missing view is reported. Reordering the lookups would change which id shows up in the error message when a layout is broken. The included layout at gachaDetailLayout is looked up as a plain View and then passed to LayoutGachaFooterBinding.bind. That bind can throw on its own and report an inner id instead of gachaDetailLayout. I am leaving that arrangement alone. The footer binding probably has the same capitalisation mistake, and it needs a look.

The odd spelling gahcaRecord stays as it is. The comment next to it says the name is taken as it stands, and renaming it would also require changes to the layout XML and the field. Fixing the typo is a separate task. I will not bundle it with a fix that is only about compilation.

The same `R.Id` pattern appears in LayoutOqiDetailBalanceBinding, which covers coinImg through tv_recharge, including snake_case names such as energy_icon and tv_cookie_plus. Those need the same correction. The build will fail at the first class that still uses the wrong form, so I should search the whole module for `R.Id.` and fix every occurrence in one pass rather than one file at a time. I also need to check that each id name referred to here actually exists in the corresponding layout. Once the qualifier resolves, any remaining mismatch in a name will show up as a new compile error.

For testing, the most important check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates each affected layout and calls the static bind should pin down that every field is non-null. A second test could remove one view and confirm that the thrown NullPointerException names the resource entry of the first missing id, which protects the ordering behaviour. For the gachapon binding, a broken footer should surface the footer's inner id rather than gachaDetailLayout.